The warning notifications have a few rough edges. If a warning title lacks "发布", the summary drops the first character of the title instead of showing the whole title. When a notification is built for a region with no warnings, the service still records a "latest warning publish time" for that region, which can disturb later duplicate checks. The cared-for regions come back in no fixed order, so the care request can vary from run to run. A database cursor used when saving weather is also left open. Titles should display fully, and records should stay consistent.

Today the summary text is built from `title.substring(title.indexOf("发布") + 2)`, in both the single-warning and the multi-warning branch. When "发布" is missing, indexOf returns -1, so the substring starts at index 1 and the first character is silently cut. The existing comment even documents this as if it were intended. I want one small helper that returns the text after "发布" when the marker is present and the whole title otherwise. Both branches then call it, which keeps them in agreement. I prefer this to patching the arithmetic in each branch separately.

Just after cancelling the old notification, `saveMaxWarningPublishTime` is called with `weatherObject.warningList` no matter what the list holds. I haven't checked how that method behaves on an empty list. It probably writes a meaningless or reset value for the region and so affects the next comparison. I'll guard the call so it only runs when the list is non-empty. I'll still cancel and rebuild the notification unconditionally, because I don't want to change that part of the flow.

For the care list, the query on "weather_care" passes null as its last argument. That argument is probably the ordering, so I'll pass "region" and the rows come back in a stable order. Then the StringBuilder that assembles the care request gives the same result for the same data. I'll leave the empty-table path alone: it still produces an empty careList and no request. In the weather-saving code, the cursor used to decide between update and insert is probably never closed. I'll close it, with a null check, right after that branch. I still need to check that nothing later in the method reads from it.

Tests should cover a title containing "发布", where only the text after it appears. They should also cover a title without it, where the full title appears including the first character, and a multi-warning list that mixes both kinds. Another case is a region with an empty warning list, which must leave the stored publish time unchanged. Finally, the care request built from several regions should follow region order.